The barcode sequence should be findable from its native object, so converting a native sequence back to its public object returns the same instance. The barcode module should reach the global proxy cache through one shared accessor, and sequence listener registration should follow the module's current naming.

Right now `BarcodeSequenceInternal` registers itself in its `init` block through the `globalProxyCache` property. It then attaches a `SequenceListenerRegistration` that wraps a `BarcodeSequenceListenerForwarder` around itself. The related files in the module move to `getGlobalProxyCache()`, so the tools module probably exposes the cache as a function now. The new `BarcodeNativeTypeFactory` looks up a native sequence with `require` on `NativeBarcodeSequence::class` and then calls `getSequence()`. That lookup only works if this `init` block registers under that same key. I will call the accessor inline instead of caching it in a field, because the class uses it only once.

The listener wrapper becomes `BarcodeSequenceNativeListener`. I still need to check that it takes the same forwarder-plus-owner arguments and that the forwarder still holds the owner weakly, as the existing comment says. Registration happens before the listener is attached, so early callbacks can already resolve. A test should build the sequence and check that converting its native impl returns that same `getSequence()` instance.